The activity-launch wrapper helpers carry long hexadecimal suffixes in their names, for example the Activity extension in DynamicLinkHelper. That makes call sites hard to read and search. Rename them to plain descriptive names without changing how they behave.

Today DynamicLinkHelper defines an Activity extension, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a SafeDK call line, returns early on a null intent, and otherwise calls startActivity. The share flow uses it to open a chooser titled with R.string.token_invite_friend. The hex suffix carries no meaning I can see. It only clutters the name and makes cross-file searches awkward. The same pattern shows up in Permission's startActivityForResult wrapper and in GameActivity's startActivity and startActivityForResult wrappers, so I'm stripping the suffix in all of them together.

I'm renaming in place rather than calling startActivity directly. That keeps the logging and the null-intent guard exactly as they are, so only identifiers change. This is a companion-level extension, so I need to search the codebase for any other callers of the old name. A Kotlin call left behind would fail to compile, which makes misses easy to catch. A test only needs to confirm that a null intent still launches nothing and that a non-null intent still reaches startActivity.